On the newer H5 pages, a page that calls scanQRCode opens the scanner, but the scanned code never reaches the page: the page's callback stays unanswered after the user scans or picks a picture of a code. Pages that rely on scanning, such as entering a VIN from a QR code, therefore cannot use it. The page should get its callback with the scanned text and a success status, and the user should land back on the page. The bridge tests should also check what the user actually sees in alerts and toasts.

Today the v2 page hands scanQRCode to the native bridge, and the scanner activity starts. The scanner finishes and returns its result through an activity result. Nothing on the v2 page side seems to route that result back to the waiting action, so the JS callback never fires. The fix probably belongs in Html5FragmentV2. It should start the scanner with a fixed request code, and its onActivityResult should pass the matching result to the scan action waiting on the web view. The action needs the web view to answer. If it is a Kotlin class, its web view is a property with a setter, not a public field. SystemJsBridge.inject only fills public fields today, so it also has to call single-argument setters whose parameter type accepts the web view. I will skip setters that take Object, so unrelated generic setters are not hit.

The new test, scanFromPage, should drive the real path rather than calling the action object directly. It gets the JsBridgeNative interface from the web view's shadow and calls invoke with "scanQRCode", an empty JSON string and a fresh callback id. After settling, ScanQRActivity must be on top. WebMediaTest already knows how to render a QR bitmap, save it to the cache dir and pick it through the album menu. I will make picture and pickFromAlbum static and qrCode, already static, no longer private there, passing the activity and the AppDriver explicitly, so both tests share one way of simulating the user. After the pick, the original page must be back on top.

To check the answer, I will scan the scripts the web view evaluated. I look for the last one that starts with the JsBridge._onResult prefix for my callback id, then parse the JSON between that prefix and the closing parenthesis. The answer must carry data.scanResult equal to the encoded text and data.statusCode of 0. Matching on the exact quoted callback id keeps results meant for other calls out of the check. If no such script was emitted, answer stays null and the test fails, which is the outcome I want.

Some existing assertions in WebBridgeV2Test look at the wrong surface. The alert test checks app.visibleTexts, but the alert lives in a dialog window, so I will add WebPage.dialogTexts, which walks the latest showing dialog's decor view. The app's toasts carry their own views. That probably means ShadowToast.getTextOfLatestToast does not return their text, so WebPage.toastTexts collects TextViews from the toast's view and falls back to the plain toast text. The mini-program test and the share test in WebBridgeTest both move to that helper, and ShadowToast imports go away.

For request, I will drop the check that an empty argument object returns -10002. Instead I will pin the case a page more likely hits: a URL on the test server that does not exist should come back with data.statusCode 404.

In WebBridgeTest, the PDF and video tests write to storage, so they should set the external storage state to mounted first. The device-info check should assert appId "21" rather than just a non-empty appVersion. I also want to confirm the scanner's permissions, camera and reading external storage, are declared where the scanner asks for them.